The key handling in the text input widgets compares key codes against bare numbers such as 4, 111, 67 and 66, so a reader can't tell which keys they mean. I'd like these checks to read as named keys, and the backspace branch to be easier to follow, with no change in behaviour.

In TextInput.onChar, editing ends when the key code is 4 or 111. A code of 67 drops the last character: if the text has more than one character it is cut to length minus one, otherwise it becomes empty. The comments only repeat the numbers ("Index 4 or 111"), so nothing says these are Back, Escape and Delete. I'll compare against the Android KeyEvent constants KEYCODE_BACK, KEYCODE_ESCAPE and KEYCODE_DEL instead, which carry the same values. I won't add local constants, because the platform names are the ones readers will recognise. In the delete branch, the local t is reassigned and then copied into ntext. I'll compute ntext directly from the substring, since t isn't used afterwards.

EditField needs the same treatment. Its 66 check becomes KEYCODE_ENTER, and setText loses its redundant temporaries, which keeps its reference comparison of hint against typedText. Tests should pin down the existing behaviour. Back and Escape stop editing. Delete on text of length two or more trims one character, and on one character or empty text it yields "". Enter never reaches TextInput from EditField.